The theme store tests carry their own copies of general-purpose helpers: idling the main looper, reading the text column of a RecyclerView, finding a row by its text, and clicking and then settling. These duplicate what the launcher's shared test support already offers or should offer, and each test spells out click-then-idle by hand. I want the theme store tests to use one shared set of these helpers, with store-specific lookups given short names, so that the same operation reads the same way across test suites. Test behaviour must not change.

Right now ThemeStoreActivityTest imports idle, texts, themesList and themesScreen from ThemeStoreTestSupport. The offline test calls idle(100) after opening the store and reads the visible fragment with themesScreen(store). To switch tabs it calls performClick() on action_item_popular, then idle(0), and then reads the fragment's view. Sibling tests in the package repeat the same click-then-idle pair, and ThemeEngineTest and the popular test also wait through server.waitUntil.

Nothing here is specific to the theme store. Idling, waiting on a condition, collecting a RecyclerView's texts, finding a row and tapping belong in LauncherTestSupport, which the engine test already uses through openLauncher. So idleFor, tap and texts come from there. ThemeStoreTestSupport keeps only what really depends on the store: looking up the current fragment and a list inside it, under the shorter names screen and list. Adding tap removes the explicit idle(0) after every click, which was the most common spot where a test could drift. I could leave a thin forwarding wrapper in ThemeStoreTestSupport, but that would keep two names for the same thing, so I am not doing that.

The edge case to keep an eye on is that tap has to settle exactly the way performClick() followed by idle(0) did. Otherwise the no_internet_theme_layout visibility check after the tab switch might read stale state. idleFor(100) has to match the old idle(100). Some clicks, such as the initial action_item_my_themes click in other tests, are still plain performClick() followed by idleFor(100). That is fine, because the idle still follows them.

The other test files that import the removed names need the same swap. These include the my-themes test, the engine test (startedService becomes runStartedService) and the popular test (themesRequests now takes the server). The old helpers in ThemeStoreTestSupport then go away. For ThemeStoreActivityTest, the assertions stay as they are: the fragment types, the selected menu item, "System theme" being the only entry offline, and Popular showing the no-connection layout with the recycler view GONE.